The Robolectric test classes each carry their own private copies of the same "what a person does" helpers. There is typing into a field, turning GPS on or off, giving the app a location fix and answering a camera request with a photo. CurfewTokenTest, EPassTest and PoliceTest call these through a per-file Hands holder, and PoliceTest keeps its own copy of the GPS, fix and photo code. The copies can drift apart, and a fix has to be made in several places. Every test should use one shared set of these actions.

In CurfewTokenTest, text entry goes through Hands.type, while clicks already go through a shared click helper. PoliceTest already calls a shared type helper, yet still defines a nested static Hands class with gps(), fix() and photo(Activity). fix() hard-codes a GPS_PROVIDER location at 30.90, 75.85 and settles through Screens. photo() pulls the next started-for-result intent and answers it with a 16×16 bitmap under "data". EPassTest leans on Hands.gps(boolean), Hands.fix() and Hands.photo too. The cause is plain duplication: each test grew its own small helper holder, and they are starting to diverge. PoliceTest's gps() takes no argument while EPassTest's takes a flag.

I plan to move these actions next to click in the shared test base, probably AppTest or what it extends, as type, gps(boolean), locate(lat, lon) and photo(activity). Tests then call them unqualified. I could have promoted the nested Hands class to a shared file instead. But tests already call click and type unqualified, so putting these beside them keeps the style consistent. I'm making locate take the coordinates so each test names the spot it uses rather than hiding 30.90, 75.85. The Hands.pick and Hands.bluetooth calls stay as they are for now. In CurfewTokenTest the change is only Hands.type becoming type.

PoliceTest drops its nested class and the Intent and Bitmap imports that only it used. EPassTest switches to gps, locate and photo. The shared gps(true) should keep granting both location permissions, as PoliceTest's version did. gps(false) has to really disable the provider, because EPassTest asserts the enable-location toast. The existing token, pass and inspection tests should still pass unchanged. That shows the shared helpers behave like the copies they replace.